When two requests with the same request code are outstanding at once, the message sender keeps only the later one. The earlier caller's listener is dropped and never hears back, and the reply meant for it can be routed to the wrong caller. Callers of the migration host's request handler should be able to issue several requests with one code and have each listener get exactly its own reply, in order. Today that breaks silently, so a lost or misrouted reply looks like a hang or wrong data.

Pending requests in MsgSender live in a HashMap keyed by request code, and the field comment says outright that enqueuing a request whose code is already pending replaces the earlier entry. The Message's what field carries only the code, and that code is how replies are matched. So the first request is overwritten in the map. Its listener is never called. Its reply, when it comes back, probably gets consumed by the second request, which then gets the first one's data.

I could add a per-request id to the message, but that needs the service to echo it back, and the current protocol matches on what alone. Since the service answers in order, an insertion-ordered list works without any protocol change: a reply goes to the oldest pending request with its code. Swapping the map for an ArrayList means the removals have to change. The success and failure paths currently remove by code, and they should remove the exact Request object instead, or a second same-code request could be removed by mistake. The timeout sweep and sendPending already iterate over a copy because a failed request removes itself, and that still holds for a list. The reply-matching code outside these hunks still needs a look to make sure it picks the first request with a matching code.

The test binds a fake peer that echoes each request's data back as its reply. It sends one request with code 5, runs one looper task so the service connects and that request goes out, then sends a second request with code 5 before idling. It pins the result to "[a:first, b:second]", which shows both listeners fire, each with its own payload, in send order.